The screen tests check what appears after data loads, but not what should stay hidden: retry buttons, empty tips, notice bars, and the voice tips that an answer should replace. A hidden element that wrongly shows would still pass. Tests should pin these down.

In VoiceSearchActivityTest, the test waits until the answers adapter holds two items. It then checks the first answer's text, the second answer's type, and the spoken reply. It never looks at the tips area. The answer is meant to take the place of the first tips, so if txVoiceTip4 stayed on screen beside the answer, nothing would catch it. I want one assertFalse on txVoiceTip4.isShown(), with a short comment saying why. It goes after the answers have arrived, because that is when the tip should already be gone. It goes before the speech check.

I prefer isShown() over getVisibility(). isShown() is false when the view or any of its parents is hidden, so it fails only if the tip is actually visible. The same pattern goes into the sibling tests for retry buttons and empty or notice views. Each of those needs the assertFalse static import.